Several composables that the recomposition dispatcher (DispatchLambda2) restarts have no implementation yet: the appointment screen, the appointment section, a pager over a list of items, and the empty-state view. Without them those parts of the UI cannot be restarted or shown. Each one needs to exist with the parameters the dispatcher passes and to render something usable. Every action button must fire its callback, and in the pager each item must report its own index when tapped. That makes these screens work in the same way as the neighbouring link, number-list and input-field sections.

Right now this class has a few helpers that delegate to other code, such as resolve, which forwards to Gson's type resolver. It has nothing for the appointment views, the item pager or the empty state that DispatchLambda2 restarts (kinds 3 and 2 for the appointment screen and section). I plan to add them here as static functions. Each takes its callbacks plus a d01 composer and a changed int, following the shape of the sibling composables in LinkSection and InputFieldKt. They build on ComposeUtils.Button and SettingsRow.Text in the same way.

The appointment screen's content is not something I can draw from this code, so AppointmentScreen shows only its add action. Its onOpen is a gz0 that would receive an id, and the viewModel goes unused for now. AppointmentSection shows two buttons, onOpen and onAdd, and leaves the repository untouched. EmptyContent is a single button that runs onAction. I considered routing these through CharUtils.ActionButton, but a direct ComposeUtils.Button call with a null content slot matches the surrounding sections and keeps things simple.

ItemPager needs the most care. It loops over the items and builds one button per item, labelled with String.valueOf(item) through SettingsRow.Text. The content lambda returns jk3.a. The click lambda must capture a fresh effectively-final copy of the loop index, because Java will not let a lambda capture the changing i, so each button calls onSelect.l with its own position. After the items comes a trailing onDone button. For now current and selected only pass through and are not used to style anything.

A test should check three things. Tapping the nth pager item calls onSelect with n. An empty list still renders the done button. Each appointment button calls its own callback once.